The application startup code that records the first setup time and reads the ad/channel configuration is hard to follow. It uses one-letter local names like `t` and `s`. It also builds a formatted debug string listing every configuration value and then never uses it. This is part of a wider readability cleanup of the battery saver. The goal is clearer names and no dead work, with startup behaviour exactly as it is today.

At startup, BDApplication reads "firstSetUpTime" from the StateStore into a local named `t` and writes a formatted timestamp only when that value is empty. It then reads the first line of the bundled config into `s`, parses it as a JSONObject and fills channel, the GDT ids and the BD ids with optString. Right after that it formats a long `debugMsg` string containing all of those fields. Nothing reads that string and it is never logged, so it is pure wasted work. The short names make the two reads harder to tell apart. I'll rename `t` to `setUpTime` and `s` to `line`, and drop `debugMsg` entirely. I considered routing the message through the project's logging instead. I'm not doing that, because it would add new output rather than tidy up, and a log of the ad ids isn't something the task asks for.

Existing behaviour has to stay the same. If the file is empty, readLine still returns null and the JSONObject constructor still throws. Missing keys still overwrite the defaults with empty strings. The first setup time is still written only once. Each key still gets its own editor with apply(). Since String.format has no side effects here, removing it changes nothing observable. Other files are getting the same treatment (parameter renames, dead static blocks), and I'd check nothing else references these locals. A test should confirm that a one-line JSON config still fills every field and that a stored first setup time is not overwritten on a later launch.